The My Appointments screen fails quietly in several ways. If the server's appointment list is malformed, is missing a field, or has a date it cannot read, the list simply doesn't appear and the user gets no message. Department names can also end up next to the wrong appointment when the department lookup finds no match or more than one. The screen holds on to its database connection after it closes, and it swallows every hardware key, not just Back. I want a visible error in these failure cases, correctly paired department names, and normal key handling.

Today the response handler parses the JSON array and, for each appointment, reads its fields with getString and reformats the date from yyyy-MM-dd to dd MMM yyyy. It then looks up the department name through db.getSelected_Dept_Name(departmetncode). There are three catch blocks: JSONException, ParseException and a general Exception. Only the general one shows the "Something went wrong" toast. The other two are empty. So a missing key, an empty body, or an unparseable date drops the whole list and says nothing, even though those are the most likely failures. The comments in that block describe the silent behaviour, so they need rewording along with the code.

The department list has a subtler problem. list_dept_name.add sits inside the do/while over the cursor, so it adds one entry per cursor row. An appointment whose code matches nothing adds nothing, and one that matches twice adds two. Either way, every later department name shifts against the other per-appointment lists. The existing comment admits the lists only stay aligned when the lookup returns exactly one row.

I could try to guarantee one row from the query. But the contents of the lookup table are outside this handler's control, so the robust fix is local. I reset dept_name_db_eng to "" before the query, let the loop overwrite it so the last matching row wins, and add exactly once after the loop. Resetting matters because the variable is reused across iterations. Without the reset, a missing department would silently repeat the previous appointment's name. The cursor is also never closed, so I close it right after the loop.

The database object is never closed either. I'll add onDestroy to close db before calling super. I should check that db is always assigned in onCreate, since a null there would crash on the way out. onKeyDown currently returns true for every key code, so volume and other keys never reach the framework. Back still needs to go through onBackPressed and stay consumed. Every other key should fall through to super.onKeyDown. The same pattern is being applied to the other screens, such as Lab_Menu and Registration, so all of them behave the same way.

Tests should cover the following. A response where one appointment's department code has no match should give a list_dept_name with the same length as the appointment lists, with an empty string in that slot. A code with two matching rows should still produce a single entry. A JSON array missing a key, and one with a malformed date, should each show the toast instead of failing silently. An empty response should also hit the JSONException path and show the toast. Pressing Back should still call onBackPressed, and a volume key should no longer be consumed.